The home tab list misbehaves after refreshes and scrolling, and it can crash. A row that gets new data at the same position keeps showing its old content. Rows whose content loads in the background can end up showing another row's content once their view has been reused. When the "guess you like" request fails or comes back empty, the wrong row can disappear. Tapping an ad with no link, or a link nothing can open, crashes the app. Type 3 "More" pages repeat or miss items. The list should always show the data it was given, and these cases should not crash.

In the vertical_recommend_6 branch the adapter looks up `maps` by `holder.getAdapterPosition()` and uses the cached bean whenever one exists. The cached bean is only replaced when the entry is null. Because of this, the first bean bound at a position wins until `maps` is cleared, and fresh data at that position is ignored. I'll keep the cache but compare by identity: if the cached entry is not the bean being bound, I overwrite it. This also deals with the stale keys left behind when a row is removed. `compsBean.getElements()` is dereferenced right away, so I return early when it is null.

Several branches start async work and then touch views captured from the holder. These are the program list request, the TVB init, refresh-token and metadata task chain, the two `fetchServerTime` calls for `liveRecommend6Recycler`, and the guess-like request. By the time the callback runs, RecyclerView may have recycled that holder for another row, and the callback then sets an adapter built from the old row's data. I'd rather not cancel requests, since these helpers probably have no cancel handle. Instead I tag the target RecyclerView with the bean when the work starts, and the callback does nothing if the tag no longer matches. This is the simplest check that tells whether the view still belongs to this row.

The guess-like failure and empty paths call `remove(holder.getLayoutPosition())`. That position is read when the response arrives, so after the list changes, or after the holder is reused, it removes whatever row is there by then. I'll look the row up by its bean in `getData()` and remove it only if it is still present. If it is already gone, nothing happens. `indexOf` relies on `equals`, and CompsBean probably doesn't override it, so this is effectively an identity match, which is what I want. The removal path does not check the tag, because removing the row is correct no matter which view it is bound to.

The ad click builds an ACTION_VIEW intent from `docJumpUrl` without any checks. An empty URL should simply do nothing. A URL that no installed app can handle throws ActivityNotFoundException from `startActivity`, so I catch that exception and log it.

In the editorial reordering, an item is inserted at index 0 and every later `positions[j]` is bumped by one. However, slots holding -1 mean there is no such editorial, and bumping one turns it into 0, which points at a real item. Only non-negative slots should shift. The type 3 More page has a different bug. It takes raw elements from index 10 onward, but the row itself skips "more" elements, so the split point drifts whenever a "more" element falls within the first ten. I'll walk the whole list, skip the elements `isMoreElement` flags, count the first ten that remain as already shown, and add the rest to the More list. The existing 270 size check stays after the loop.

Tests should cover several cases. Rebinding a position with a different bean should show the new bean. A callback that arrives after the view has been rebound to another bean should leave that view alone. A guess-like failure after the list has shifted should remove the right row, or remove nothing if the row is already gone. Null elements should not crash. An ad with an empty URL should do nothing, and one no app can open should not crash. For `positions`, -1 slots should stay -1 after an insertion. For type 3, the More list should exclude both "more" elements and the first ten displayed items.